Device registration and logout misbehave when the server call doesn't go through. Today the app marks the push token as sent before the server has answered, and a failed registration is reported to the UI as a success. On logout, a device that never got a server id (or whose id was already deleted) gets no reply at all, so signing out again after a failed re-registration never completes. A stale id also lingers after a successful delete. I want the sent flag and the broadcasts to reflect the real server outcome, and logout always to finish. The endpoints should use https.

Right now `onHandleIntent` fetches the token, sends it, subscribes to topics, and then sets `SENT_TOKEN_TO_SERVER` to true. The send is a Volley request that is only queued, so that flag is written before any response arrives, and it stays true even when the request later fails. The error listener also broadcasts `REGISTRATION_COMPLETE`, so the UI can't tell a failure from a success. Each call also builds its own queue with `Volley.newRequestQueue`, once for registering and once for unregistering.

The fix for the flag is to move the write to where the outcome is known. The success listener sets `SENT_TOKEN_TO_SERVER` true and the error listener sets it false, both through the default shared preferences, which is what the catch block in `onHandleIntent` already uses. The error path broadcasts `REGISTRATION_FAILED` instead of the completion intent. The catch block keeps writing false for exceptions thrown before the request is queued. I could have kept the write in `onHandleIntent` and tried to block on the request there, but the listeners are already the natural place for the outcome, and blocking an IntentService thread on Volley isn't worth the trouble.

Unregistering has the bigger hole. When `PREFS_FIELD_ID` is empty, the method does nothing, so no `UNREGISTRATION_COMPLETE` is ever sent, and whatever waits on it to finish logout hangs. The same silence happens when `createAuthenticatedDelete` returns null. So the empty-id branch broadcasts completion, because there is nothing on the server to delete, and the null-request branch broadcasts `UNREGISTRATION_FAILED` so the caller can react instead of waiting. Whether `QuickstartPreferences` already has `REGISTRATION_FAILED` and `UNREGISTRATION_FAILED` still needs a look; probably they need to be added, and the receivers in the activities need to handle them.

There is an edge case this opens up. After a successful delete, the id stays in `PREFS_DEVICE`, so a later logout would try to delete an id the server no longer knows. That request probably errors, or at best does a pointless round trip. Removing `PREFS_FIELD_ID` inside the delete's success listener, before the completion broadcast, means the next logout takes the empty-id branch and finishes at once. That is exactly the sign in, register, log out, sign in again without a registration getting through, log out again sequence. The prefs object is captured from the enclosing method, so it has to be effectively final, which it already is as a local.

For the queue, I'd hold one lazily created static queue built from `getApplicationContext()`. Creating a fresh queue per request spins up new dispatcher threads each time and ties the queue to a short-lived service context. A synchronized getter is enough here. I'm also switching the register and delete URLs, and the error log text that echoes the register URL, to https, to match how the API is to be reached.

The test should pin down the double-logout case. Sign in, register, log out and let the activity finish, then sign in again with no new registration and log out. It should end at the login form rather than hang. Beyond that, I'd want a check that a registration error leaves `SENT_TOKEN_TO_SERVER` false and sends the failed broadcast, not the complete one. Another check should confirm that a successful delete clears `PREFS_FIELD_ID`.